Leaving the multiplication table screen leaves its button-click sound player allocated. Native audio resources pile up each time the screen is opened and closed. The player should be freed when the activity goes away, as the other table and game screens also need.

Right now onCreate creates buttonPlayer with MediaPlayer.create as a final local. The ten button listeners share it, and so does the initial setNumber call. Nothing ever calls release on it, so each visit to MultiplicationTable leaks a native player until the garbage collector gets around to it, if it ever does. The fix is to hold the player in a field and release it in onDestroy before calling super.onDestroy(). That is the one lifecycle point where no listener or setNumber call should need it anymore.

Releasing it in onPause is the other option, but then the player would have to be recreated on resume. That adds churn for a single short click sound. The field also has to stay reachable from setNumber, which calls GUIHandler.ringtone(buttonPlayer, soundOn). MediaPlayer.create can return null, and release() would then throw, so that is probably worth a look. ExponentsTable, Operation and NumberGame get the same treatment. A test should check that destroying the activity releases the player without crashing.